The connection helper misreports the network state in two situations. On devices running Android versions older than Marshmallow, the network-capabilities calls it relies on are unavailable, so connectivity checks are unreliable or can crash there. On newer devices, a working internet connection that is neither Wi-Fi, cellular nor ethernet (a VPN, for example) is reported as "none", even though the internet-connected check says the device is online. The two answers should agree, and connection detection should work on old devices too. A distinct "other" value should cover working connections over any other transport.

Today `isConnectedToInternet` calls `getActiveNetwork` and `getNetworkCapabilities` on the `ConnectivityManager`, then checks for `NET_CAPABILITY_INTERNET`. `getConnectionType` first calls `isConnectedToInternet`. It then fetches the capabilities a second time and maps the transport to wifi, lte or ethernet. If none of those transports matches, it falls through to `CONNECTION_NONE`. That final fallback is the inconsistency. A network can pass the internet capability check and still be labelled "none" because its transport is something like VPN or Bluetooth. Separately, `getActiveNetwork` only exists from API 23, and nothing guards against running on older releases.

I want one place where the decision is made. So I make `getConnectionType` the single source of truth and have `isConnectedToInternet` just check that the result is not `CONNECTION_NONE`. I prefer that to keeping two parallel implementations. The current code already duplicates the system-service lookup and the capabilities query. Merging them also removes the second, unchecked `getConnectionType` path. That path never null-checked its own `getNetworkCapabilities` result; it only relied on the earlier call having succeeded.

Below Marshmallow I branch on `Build.VERSION.SDK_INT < Build.VERSION_CODES.M` and use `getActiveNetworkInfo`. If the info is null or `isConnected()` is false, I return "none". Otherwise I switch on `getType()`: `TYPE_WIFI`, `TYPE_MOBILE` and `TYPE_ETHERNET` map to the existing constants, and anything else maps to a new `CONNECTION_OTHER` ("other"). These APIs are deprecated, so the method gets `@SuppressWarnings("deprecation")`. On M and above I keep the capabilities approach. A null network or null capabilities, or missing `NET_CAPABILITY_INTERNET`, returns "none". The final fallback becomes "other" instead of "none". The order of the transport checks stays the same, so a network with both Wi-Fi and cellular transports still reports wifi.

Edge cases: a null context and a null `ConnectivityManager` must both give "none" rather than throw, so I fold them into one null-tolerant lookup. The old-API path has no internet-capability check, only `isConnected()`. That is the closest equivalent available there, and I accept that it is looser. Adding a new return value is a behaviour change for callers. Any code that switches on the four old strings, or sends them somewhere like analytics or server parameters, needs a look so that "other" is handled. The javadoc should list the new value.

Tests, ideally with a mocked `ConnectivityManager` and SDK level, should pin down these cases. On M and above: a null context gives "none" and `isConnectedToInternet` false. Capabilities without the internet capability give "none". A VPN-only transport with internet gives "other" and `isConnectedToInternet` true. Wi-Fi, cellular and ethernet map as before. Below M: a disconnected or null `NetworkInfo` gives "none", and an unknown type gives "other".